Liking a thread and hiding a thread in the thread detail screen are reported to analytics as moderator actions: delete-post and approve-post respectively. This pollutes the moderation metrics and loses the real like and hide events. Each action should report its own matching event.

In ThreadDetailTracker, the like path builds an ElbeliaThreadInfo from the thread's id, title, category id and name, formatted thread type and commerce status. It then passes it to trackModerateDeletePost. trackThreadHide passes buildThreadInfo() to trackModerateApprovePost. The payloads look right; only the target method is wrong. So likes and hides are counted as moderation events, and the like and hide events never fire. The community list tracker has the same kind of mix-up for follow, unfollow and share, so that probably needs the same fix alongside this one.

I'll keep the payload construction as it is and only point each call at the analytics method named for the action: trackThreadLike and trackThreadHide. I don't want to touch the moderation methods, because real moderation flows probably still use them. Those callers need a look to make sure they stay correct. A test should mock the analytics, call the like and hide tracking, and verify that each calls its own method with the expected thread info. It should also verify that neither calls trackModerateDeletePost or trackModerateApprovePost.